The main screen has a slot for a banner ad under the fragments, but nothing ever loads an ad into it. Non-premium users should see a banner on the main screen. Premium users should see no banner and no leftover empty space, because they pay to be ad-free.

Right now MainActivity's onCreate wires up the bottom menu and shows the home screen on a fresh start. It never touches binding.includeLayout.flBanner, so that frame just sits in the layout empty. I want to branch on AppPrefs(this).isUserPremium(). I compare it with == true because it may be nullable, and an unknown value should count as non-premium. For premium users I set the frame to GONE so it takes no space. For everyone else I create a BannerAdLoader with the activity as both context and lifecycle owner, plus a BannerAdRequest built from R.string.banner_ad_id_main and true. I hand it the frame and call requestAd with Interstitial.INSTANCE, the first-request mode.

I'm using the banner loader rather than the older ads.banner.BannerAdUtils already imported here, because its request and resume handlers take over the work. They drop overlapping requests while a load is running, and they request again on ON_RESUME. The string resource must exist. A test should check that a premium user gets a GONE frame and no request, and that a non-premium user triggers exactly one load.